The app plants its log trees through the third-party Timber library. We want to move off that dependency onto our own Logger2, with trees registered there instead. Planting must keep today's behaviour: a null tree is rejected, planting the root into itself is rejected, and threads reading the tree array never see a half-built array.

Today, kind 0 in ConversationMessageAdapter.accept casts its argument to Timber.Tree and hands it to Timber.plant. Timber does the null check, refuses to plant itself, and keeps its own list and cached array. Once Timber is gone there is no plant call to delegate to, so the adapter has to do the registration against Logger2 itself. Other code is moving too: ErrorReportingTree now extends Logger2.Tree and LoggingConfig holds Logger2.Tree, so the cast has to target Logger2.Tree. I could add a plant helper on Logger2 instead, but whether one exists still needs a look. Inlining keeps this call site self-contained, with Logger2.trees, treeArray and rootTree as the state.

The order of steps matters. Objects.requireNonNull runs before the lock, so null never reaches the list. Comparing against Logger2.rootTree throws IllegalArgumentException with the same "Cannot plant Timber into itself." message. The add and the rebuild of treeArray into a fresh array sized from the list both happen while synchronized on trees, so a reader of treeArray gets either the old array or the complete new one.

A test should pin down three things. Planting null throws and leaves the list unchanged. Planting rootTree throws IllegalArgumentException. Planting a third tree yields a treeArray of length 3 containing it. Any remaining Timber imports elsewhere probably need the same swap.